Login and token failure messages, such as the enhance-scope failure, are currently written through a helper inside a shaded library package. They should go into the app's own feedback log like other diagnostic messages. That way they show up in user feedback reports, and the app no longer depends on library internals.

In EnhanceScopeCallback's failure path, I see the code resolve errorCode and then pass "Enhance Scope Fail : " plus the code's name, or null, to W_2.A. W_2 lives in com.google.crypto.tink.shaded.protobuf. Its name is unclear, and it is not the app's own logging. Nearby auth code already writes to AppShortcuts.appendFeedbackLog, so I'll route this message there too, concatenating the prefix and the name into one string. I keep the null case as it is: with no error code, the text still ends in "null". The same swap is needed in the sign-in, sync, migration and GCM callbacks. DcMigrationCallback also uses W_2 to read response.body() and the current_user_zuid preference, so those become direct calls as well.

Once the W_2 calls are gone from EnhanceScopeCallback, its import goes. AppShortcuts shares the package, so no new import is needed. A test should check that one failure writes exactly one "Enhance Scope Fail : <name>" entry. It should also check that the seamless_enhance_failed retry handling behaves as it did before.